When the system stops the playback service while a track is playing, the progress tick keeps firing against a released player, so it should end cleanly. Likewise, a failed prepare leaves the service believing it is busy. The service must shut down and recover without stale callbacks or a stuck state.

Right now PlayService posts mPublishRunnable on mHandler when playback starts, and the runnable probably reposts itself to publish progress. onDestroy resets and releases mPlayer and sets it to null, but never removes that runnable. So a tick can still run after destruction and touch a null or released player. Calling start again also stacks a second chain of ticks on top of the first. A separate problem: when setting the data source throws an IOException, the code only prints the stack trace. mPlayState is never set back to STATE_IDLE, so the service probably looks as if it is still preparing.

My fix is to remove the callbacks in onDestroy before releasing the player, and again just before posting in start. That way only one tick chain ever exists. On the IOException I reset mPlayState to STATE_IDLE. A null check inside the runnable would also stop the crash, but it would leave a useless loop running, so removing the callback is cleaner. The test should start playback, deliver, call onDestroy, and then idle the main looper for a second without anything crashing.